The Jupyter servers list can only be managed from the Settings page today. Users want a "Configure Jupyter Servers" action that opens the same servers tree in a dialog, so they can add, edit or delete entries without going through Settings. Tokens must still be cleaned up on deletion.

Today the server tree lives only in the settings page with id ru.sydevex.jupyter.settings.servers. The servers test adds, tests, edits and deletes entries entirely through that page. It then checks that the settings are empty and that JupyterServerTokens drops the token after deletion. I want the openide.jupyter.configureServers action to show that same tree in a standalone dialog titled "Jupyter Servers". Reusing the existing page component is better than building a second editor, because the add, edit and delete paths and the token cleanup then stay in one place and cannot drift apart.

For the test, I keep the add and edit steps going through the settings page. I switch only the delete step to the action. I queue answers to pick "Team Lab" in the tree, press Delete, then OK. The test should assert that the fixture reports a dialog titled "Jupyter Servers" listing Team Lab, that the servers list ends up empty, and that the stored token still goes away. The test name should say that both entry points are covered.